The UI event streams in the demographics, change-email and follow-more-shops screens use RxRelay's PublishRelay. The wanted result is that they use RxJava's own publish subject instead, so these screens stop depending on the extra RxRelay library. The event flow should behave as it does today.

DynamicLayout exposes fieldChanged as a PublishRelay<UiEvent>. It hands this relay to every ProfileField it builds, such as StringField, DateField, ChoiceField, IntegerField, FullNameField and ChildrenField. These fields push their edits into it, probably via accept. The same relay type shows up in ChangeEmailContract.View.uiEvents, DemographicsAdapter.adapterEvents, DemographicsFragment, ChangeEmailFragment and FollowMoreShopsListController. The type appears in constructor parameters and in interface members, so I can't change one file alone. Every declaration, constructor and override has to switch to io.reactivex.subjects.PublishSubject at the same time, or nothing compiles.

PublishSubject is the closest plain-RxJava equivalent, but its API differs. Callers that use accept(...) must switch to onNext(...). A subject also honours terminal events, which a relay never receives. Once onError or onComplete reaches it, later events are dropped without notice. So I still need to check that nothing subscribes the subject to an upstream that could terminate. I also need to confirm that no remaining code imports rxrelay2 before the dependency comes out of the build. A test should check that a field edit still arrives on DynamicLayout.fieldChanged and on the fragment's uiEvents.